The generated GraphQL operation classes import Apollo's OperationRequestBodyComposer under the alias ImmLeaksCleaner. That alias has nothing to do with what the class does, so anyone reading composeRequestBody has to look up the import to work out what is being called. The composer should be referred to by its real name everywhere, with request bodies composed exactly as they are today.

Today every composeRequestBody overload in MeUserTypeQuery calls ImmLeaksCleaner.compose, and ImmLeaksCleaner is only an import alias for com.apollographql.apollo.api.internal.OperationRequestBodyComposer. The no-argument and scalarTypeAdapters overloads pass false for autoPersistQueries and true for withQueryDocument. The three-argument overload forwards its flags. The alias makes these calls look unrelated to request composition. VerifyMediaQuery, UserSubscribedNotificationMutation, MatchCenterFabQuery, OtherFollowerListQuery and RoundMessageQuery use the same alias. I'll fix them together so the operations stay consistent, and I'll grep for any remaining ImmLeaksCleaner references in other operations. The fix is to drop the alias and import the class plainly. I won't introduce a wrapper or a different alias, because the real name already says what it does.

The argument order and values must stay exactly as they are. Some overloads name their parameters differently (persistQueries/sendQueryDocument, autoPersist/withDocument), and VerifyMediaQuery's three-argument overload passes withQueryDocument before autoPersistQueries. I'll leave those calls alone apart from the receiver name. Other imported aliases such as cancelAlarm are a separate matter and stay untouched here. A test should compare the composed ByteString for each overload against the current output, so the rename provably changes no request body.